MapFragment has dead code that linters flag and that confuses readers. The north-east branch builds a marker icon that is overwritten at once, and the icon-resizing helper checks for a null that never returns anything different. Remove both so the intent is clear, with marker behaviour unchanged.

In the north-east branch of the direction logic, `icon` is set from `BitmapDescriptorFactory.fromResource(R.drawable.yellow_en)` and then immediately replaced by `fromBitmap(resizeMapIcons("yellow_en", 75, 75))`. The first value is never used, so that assignment can go. In `resizeMapIcons`, the scaled bitmap is kept in a local, tested for null, and null is returned if so. Otherwise the same bitmap is returned. Both paths give the same result, so returning `Bitmap.createScaledBitmap(...)` directly does exactly what the code does now.

I'm only removing redundancy. I'm not adding real error handling, such as guarding against `decodeResource` returning null for a renamed drawable, because that would change behaviour and belongs in separate work. The same pattern appears in `PreviousMapFragment`'s helper and in a few other write-once locals, so I'm tidying those alongside. A test only needs to confirm the north-east marker still uses the 75×75 resized `yellow_en` icon.